On the item page, choosing a variant and colour can show the wrong price and stock, or fail, when item and variant ids run together. For example, item "1" with variant "23" and item "12" with variant "3" both read as "123", so one item's colours or prices can be picked up for another. Each item, variant and colour must resolve to its own entry. A variant whose available quantity is below zero should also show as sold out when stock tracking is on, not only one at exactly zero.

ItemDescription looks up a variant's colour choices in variantColorsMap under itemId plus selectedVariant, joined with no separator. It then reads the chosen colour's prices, name and stock from itemColorsMap under itemId plus selectedVariant plus selectedColor, also joined directly. Because the strings are simply joined, different id combinations can collide. Item "12" with variant "3" and item "1" with variant "23" share the prefix "123". Whichever entry the loader wrote last probably wins, so the page can show another item's colours, prices or stock.

The loader, GetCategoriesWithItems, builds these keys, and it is switching to "_" between the parts. Every reader has to build keys in the same form, or lookups return null. colorsMap.keySet() would then fail at once. I am changing both lookups in this file to itemId+"_"+selectedVariant and itemId+"_"+selectedVariant+"_"+selectedColor, and updating the comments to match. I prefer a separator over nested maps because it keeps the existing map shapes and the stored data layout. Ids are numeric strings, so "_" cannot appear inside one. Any other code that reads these maps still needs a check that it builds keys the same way. Keys saved with the old format in preferences are probably rebuilt on the next catalogue load, but that is worth confirming.

While I am here, the sold-out check compares availableQty == 0 as a float. A negative stock value would leave the quantity controls visible. I am changing it to <= 0, still only when availableQuantityEnabled is "1".

A test should give two items whose ids collide when joined without a separator, such as item "20" with variant "11" beside "2" with "011" or similar. It should check that the item page shows each variant's own price and stock.